The LHW test helper holds its own lookup of the screen the navigation host shows, and it logs in and picks the home card by hand. Other feature tests need the same lookup. It should come from one shared place so the family registration check and the others use a common helper.

Right now `Lhw.current(main)` finds the `nav_host_fragment` and returns its child fragment manager's primary navigation fragment, or null if there is no host. `Lhw.home()` also types the credentials into `LoginActivity` by hand before it clicks the "Lady Health Worker" card. That screen lookup is not specific to LHW. Other areas, probably the RHC tests, want it too, so I'm moving it into a shared `Rhc.current` in the rhc test package rather than leaving each area with its own copy. The login steps go to `Host.logIn`, and the card click becomes a private `clickCard`.

With `Lhw.current` gone, every caller has to switch. That includes the registration test's wait for `DashboardFragment` after `btnSave`, the family members and groups tests, and `Lhw.open` itself. The null-host case should still come back as null, so that the `instanceof` checks inside `runUntil` keep failing quietly until the screen shows up. The existing waits for these screens are the tests that should keep passing.